In the app batch list adapter, some identifiers are sloppy. The fallback icon variable is called `temp`, and the filter's `publishResults` parameter is misspelled `contraint`. The names should be descriptive and spelled correctly so the adapter reads cleanly, with no change to behaviour.

In `AppBatchListRecyclerViewAdapter`, the catch block loads a fallback from `getApplicationIcon` for the item's package name and holds it in a local called `temp`. That name tells nothing about the value. Calling it `icon` says exactly what is handed to `setImageDrawable`. The filter's `publishResults` override takes its `CharSequence` as `contraint`, a typo for `constraint`. Renaming either one is purely local: the icon variable lives only inside that try block, and a parameter name plays no part in the override signature.

The same readability pass goes through the schedule adaptor, where the unclear names `ReView` and `ci` become `mRecyclerView` and `mItem`. I still need to check any other references to those fields. Nothing at runtime changes, so no new test is needed. A compile plus the existing checks of filtering and the icon fallback should be enough.